The disciple-list and coupon-list job tests each carry the same long scenario, almost word for word. A list's first load is refused, a refresh then brings page 1 of 2, the next page fails, and tapping the failed footer must ask for page 2 again. Because the steps are duplicated, a fix to the scenario has to be made twice, and any further list screen would add a third copy. The scenario should live once, shared by all mine-screen job tests, and each test should only say which screen, list id, endpoint and two-page answer it uses.

Right now DiscipleJobTest and CouponsJobTest both start their activity and wait for the "网络繁忙" toast. Each then finds its RecyclerView and registers an AdapterDataObserver that swaps the server answer to a "第2页失败" failure as soon as the adapter reports onChanged. After that it answers with the two-page JSON and triggers autoRefresh on the SmartRefreshLayout with id smartRefresh. It waits for the failure toast, asserts that the third request carried page "2", re-arms the two-page answer, clicks row 1 and asserts that the fourth request also carried page "2". Only the activity class, the RecyclerView id, the endpoint path and the JSON body differ between the two.

MineTest is already the abstract base for these tests and holds helpers like texts, so I am putting one protected method there that takes the started Activity, the list id, the endpoint and the two-page body. I am taking an Activity and not a Class, because each test primes the first failing answer and starts the screen itself. Keeping start() in the caller keeps the login and the initial server.answer visible in each test. The helper needs imports for Activity, R, SmartRefreshLayout and a static assertEquals. Both subclasses can then drop their SmartRefreshLayout import. Whether RecyclerView and assertEquals are still used elsewhere in those test classes still needs a look before I trim more imports.

The order of the steps is the subtle part. The observer has to be registered before the refresh, so that page 1 arriving flips the next answer to the failure. The request counts of 3 and 4 assume exactly one earlier request from the initial load. The behaviour each test pins down stays unchanged: after a failed next page, a tap on the footer re-requests page 2 rather than page 1 or page 3.